The script runner's three text-input commands (input, input2, input3) still build their prompt through a separate input-form class, while every other screen in the app is now created by the central screen controller. The text-input factory should live with the other screen builders, and these commands should get their prompt from there. Scripts must behave exactly as before: same title, length limit, input type, follow-up script, optional file name and final flag, and the script still pauses while the prompt is open.

Today each of the input, input2 and input3 branches reads its arguments with getIntArg and getStringArg. It calls InputForm.createTextInput with an empty first string, the title, another empty string, a file name (empty for plain input), the max length, the type, the follow-up script, this runner and MainApp.view. The last flag is false for input and input2 and true for input3. The result is set as the current displayable, MainApp.view.selectedOption is reset to 0, and pauseScript is called. The other forms (message, login, game menu) already come from ScreenController. This one prompt is the odd one out, so screen creation is split across two places.

I am pointing all three call sites at ScreenController.createTextInput with the argument list unchanged. I am not adding a wrapper in InputForm that forwards to the controller. That would keep two entry points alive, and the goal is one place that builds screens. The argument order and the trailing boolean have to be kept exactly, because input3 differs from input2 only in that flag. Swapping it would quietly change how the prompt behaves. Any other callers of the old factory probably need the same redirection, and I still need to check whether the old class can then go away.

A test should run each of the three commands and check several things. The displayed screen should come from the controller. The file name should be empty for input and the script-supplied one for input2 and input3. The flag should be true only for input3. selectedOption should return to 0, and the runner should be paused until the prompt finishes.